The level-up congratulations overlay depends on the level-up view model for things that are not its job. It reaches through it for screen tracking, for string lookup and for the animation-enabled setting. The overlay should track its screen with the activity's analytics tracker and read the tier label from the view's context. It should decide whether to skip the animation from the system-wide animator setting, so that it follows the user's device preference.

Today LevelUpCollector builds a LevelUpCongratsView and calls trackScreen through levelUpViewModel.analyticsModule. It builds the tier dimension label through levelUpViewModel.resourceProvider. It also reads overlayView.viewModel.animationEnabled.value to choose between jumping the animation to its last frame and playing it. So the view model is carrying analytics, resources and a setting that the collector can reach on its own. The activity exposes analyticsTracker, and inside the apply block the view's own context can resolve R.string.loyalty_tier. For the animation check I will use ValueAnimator.areAnimatorsEnabled(), which probably reflects the device's animator scale better than a view-model flag does.

The edge case is when animators are off, for example when the scale is zero. The overlay must still set progress to 1f and call resetContent, so the content does not wait on an animation that never runs. I still need to check whether anything else reads animationEnabled, analyticsModule or resourceProvider on the view model before those can go. A test should pin down two things. First, the tracked screen name and the tier dimension are the same through the activity tracker. Second, with animators disabled the overlay shows the final frame and the content at once.